The generated-style binding classes, including PosSelectorBinding, use one- and two-letter names like b(), h(), k(), t() and types like b0.e_2 and b0.l_2 for what are data-binding framework hooks. Nobody can tell what these methods override or call. The comments also refer to these names, which makes them unreadable. The bindings should be written against the standard androidx.databinding API (DataBindingComponent, ViewDataBinding and the usual override and helper names) so the code is readable and reviewable, and clearly wired into the real framework. Binding behaviour must stay the same.

Right now PosSelectorBinding takes a b0.e_2 as its binding component and builds its view array through b0.l_2.j(bindingComponent, root, 6, null, sViewsWithIds). Its lifecycle methods have opaque names. f() reports whether mDirtyFlags is non-zero. h() sets mDirtyFlags to 1 << 6 and calls m(). k(localFieldId, fieldId, object) sends LiveData changes to the onChange handlers. r(variableId, variable) accepts ids 14 (fragment) and 16 (viewModel). b() does the rebind and calls t(slot, liveData) for slots 0 to 3. The class comments describe all this in terms of those letters, so the documentation is as hard to follow as the code.

By their shape, these names are the standard ViewDataBinding hooks. f is hasPendingBindings, h is invalidateAll, k is onFieldChange, r is setVariable and b is executeBindings. The helpers line up too: q is setRootTag, m is requestRebindInternal, a is notifyPropertyChanged and t is updateLiveDataRegistration. The component type matches androidx.databinding.DataBindingComponent, and l_2.j matches ViewDataBinding.mapBindings. Why the short names exist is unclear, but the mapping follows from how each one is used. I want the class to extend and call the real androidx types by their real names.

I am not adding alias methods or wrapper types that forward to the letter names. That would keep both vocabularies alive and hide which methods really override the framework. A direct rename keeps every call site honest, and @Override checks each one against the real base class. I use fully qualified names here because this file already wrote b0.e_2 and b0.l_2 that way. The Kotlin binding and InventoryCounterCardBinding that change alongside it use imports instead, while ProgressBarBinding also uses fully qualified names. Either form is fine as long as each file stays consistent.

The one change that is not a pure rename is onFieldChange. The old k took (int localFieldId, int fieldId, Object object), but the framework signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters. The body refers to them by name, so dispatch to onChangeViewModelSelectedPosId and the others stays the same. Still, I should check that no handler was relying on positional order, and that no other binding in the project keeps the old order, since it would no longer match the override. The slot numbers passed to updateLiveDataRegistration in executeBindings must still agree with the cases in onFieldChange. I am updating the comments so they name the real methods and keep stating that rule.

Everything else in the class stays as it is. The 1 << 6 initial flag, the 0x10 and 0x20 bits set in setVariable, the 6-entry mapBindings count and the ClickCallback with id 1 on addButton2 all keep their values. The superclass PosListBinding, and the bases of the other bindings, probably need their constructors to take DataBindingComponent too. The same mapping has to be applied across the other binding classes at the same time. ReceiptDialogBinding, InventoryCounterCardBinding and ProgressBarBinding each need it, or the build breaks.

A test should inflate the pos selector layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting viewModel through setVariable(16, ...) should return true and schedule a rebind. Posting a new value to the selected POS id LiveData should go through onFieldChange and update the views. That confirms the reordered parameters and the slot-to-case mapping still line up. An unknown variable id should still make setVariable return false.